Several problems in the chat screen need fixing. In a room chat, pulling down for older messages when everything is already loaded leaves the pull-down view stuck, because it is never told the refresh ended. Pressing Back to close a popup or panel also leaves the chat room, though the user is still on the screen. Closing a room screen can crash when the peer's userInfo or the roomInfo was never set, as when the room is missing from the cache. A timer keeps running after the screen is destroyed. Room messages should still arrive when no peer is set.

Today, in the room branch (chatKind 10) of the history-loading code, the check showPageSize >= totalPageSize returns early. The comment there already admits that this skips notifyDidRefresh, so pullDownView is never told the refresh finished, and its spinner probably stays up. The fix is to call pullDownView.notifyDidRefresh(false) just before returning. I use the same notify call the normal path probably makes rather than restructuring the loading flow. I still want to confirm that false is the right argument for "nothing new loaded" by comparing with the other call sites.

The Back handler calls quitChatRoom() first, before any layer check. The handler then closes one layer per press in a fixed order: item popup, voice recorder, emotion panel, attach panel. Each of those returns false so the activity stays open. As a result, a press that only hides a panel still leaves the room, and the user stays on a screen whose room session is gone. I could keep the call at the top behind a flag, but it is simpler to move quitChatRoom() to the point where no layer is open. It goes next to switchMsgMode(false), just before the default Back handling runs. Then leaving the room and leaving the screen happen together.

onDestroy has three problems. First, it builds msg.obj with new String(userInfo). The new comment and the talkReceived path suggest userInfo is null for a room, so this throws. I pass null in that case, and whatever consumes arg1 20 probably needs a look to make sure it accepts a null obj. Second, clearRoomUnread(this.roomInfo.getChatId()) depends on roomInfo being set, and the old comment already warns that a null would throw. I add roomInfo to the existing sLobbyActivityAllInfo check. Third, _timer is never cancelled and TEST_TIMER_CHECK messages can stay queued on _handler. That probably lets the timer fire against a dead activity. I cancel the timer, null it out, and remove those messages at the top of onDestroy, before anything else is torn down.

In talkReceived, the peer filter calls this.userInfo.length(). When userInfo is null this throws, so a room screen cannot receive messages through this path. I considered setting userInfo to an empty string for rooms. That does not work, because the current check treats length() == 0 as a reason to reject the message. So I guard the check with userInfo != null. Null then means "no peer filter", and the earlier chatId check, which returns before this point, handles rooms. I also update the doc comment to say the peer filter applies only to private chats.

Edge cases I want to keep in mind: a private chat whose userInfo is empty still rejects every message, as before. If onDestroy runs twice or the timer was never started, the null check on _timer avoids a second cancel. removeMessages is harmless when nothing is queued. A Back press with several layers open still needs several presses, and only the last one leaves the room.

Tests should check that pulling down on a fully loaded room ends the refresh. A Back press that closes a panel must not call quitChatRoom, and the final Back press must call it. Destroying a room screen with null userInfo and null roomInfo must not throw, and the handler message must carry a null obj. No TEST_TIMER_CHECK should be handled after destroy. A room message with a matching chatId must be added while userInfo is null.